The coroutine job classes, UpdateTitleJob among them, refer to the Unit singleton as `Unit.a`. That is not the name Kotlin's standard library exposes, so the code doesn't line up with the real `kotlin.Unit` API. They should use the standard singleton name throughout, so the code compiles and reads against the library.

Today UpdateTitleJob passes `Unit.a` into `i(...)` from `invoke`, and returns `Unit.a` from its body after updating selection state on the history entry. Kotlin's `Unit` exposes its single instance to Java as `Unit.INSTANCE`. Code that reaches for `Unit.a` depends on a field name the standard library doesn't provide. The fix is to name `Unit.INSTANCE` in both places. I could add a local alias or shim constant, but that would only spread the odd name further.

The same pattern runs through many sibling coroutines: AddItemJob, LoadStatusJob, SetListJob, the various Refresh and Load coroutines, and the ad coroutines. All of them need the same rename in their `invoke` and return paths, and I should search the project for any remaining `Unit.a` uses. Behaviour should not change. A test should check that `invoke` still completes and returns the Unit instance after the selection update runs.